In the smart watch one-time code screen, the local variable that holds the error message text view is named as if it were the code edit text field. This makes the error-handling code misleading. The name should match what the view is, in every place it appears.

In SmartWatchOtcFragment's error path, the code looks up ViewIds.fragment_add_smart_watch_one_time_code_error_text_view. It stores the result in a TextView called otcEditTextView, then writes the formatted error message into it. The view is the error label inside the error container, not the one-time code input, so the name suggests the code writes into the user's input field. I plan to rename the local to errorTextView. Renaming the view id or the layout would spread the change much further, and the id is already clear, so only the local variable changes.

The same wrong name appears in the countdown timer's finish handler and in the submit click listener's empty-code branch. I'll rename it in all three places so they read the same. Behaviour doesn't change: the same view gets the same text, and the same visibility and button-enable logic runs. Because of that, no new test is needed beyond making sure everything still compiles.